When an event needs a login, the event's start does not lead to the sign-in screen. The login screen can only be opened directly, and a successful sign-in jumps straight to the home, skipping the Wi-Fi download and share-info choices that every other start goes through. What I want is for a login-required start to open the sign-in first. After a successful sign-in, the usual start choices should follow, now made for the signed-in account. A wrong password should still be refused and keep the user on the sign-in screen.

Right now `DeviceUtils.getStartIntent` decides the next screen of an event's start. It returns the Wi-Fi download choice if none is stored, then the share-info choice, then the home, going through the profile editor while that is due. Sign-in is not part of that sequence. The login test shows how the screen is reached today: it builds `LmsLoginActivity` from a bare intent. After a good password it expects `LmsHomeActivity` to start next. So even when someone does sign in, the choices are never offered for that account.

I want the sign-in to be the first step of the start sequence itself. The rule is simple: while the account has no account key, `getStartIntent` returns an intent for `LmsLoginActivity`. Putting it there, rather than having `JanusLoadActivity` check `SessionUtils.isLoginRequired()` on its own, means every caller of the start sequence gets the same ordering. On a successful sign-in, the login screen should ask `getStartIntent` again instead of hard-coding the home. The account key is stored by then, so the login step drops out and the sequence moves on to the Wi-Fi choice.

There are edge cases to watch. The account key has to be saved before the login screen computes its next intent, or the start would send the user straight back to sign-in. A refused password must leave the key empty and `isLoginRequired()` true. An account with no key but where login is probably not required would now also be routed to sign-in. I need to look at how `isLoginRequired` relates to the account key, and check the other start-flow tests, since their expected first screens may change.

The test should follow the real path. It sets up `JanusLoadActivity` and asserts that its next started activity is `LmsLoginActivity`, then builds the login screen from that exact intent. A wrong password must show "The server answered 401." and leave login required. A correct one must store account ID "9001", key "AK-9001-7f3c" and event "4242", clear the login requirement, and mark the event's `AppInfo` as logged in. It must then start `WifiRequiredActivity`, since no Wi-Fi choice is stored yet. This also drops the now-unused `Intent` import and adds imports for `WifiRequiredActivity` and `JanusLoadActivity`.